When the county picker opens, the county already saved in the user's address is not highlighted. The saved area value is an identifier, not a display name. The saved county should be preselected so the user can see and keep their current choice.

In SelectAreaFragment, once both province and city are known, the code reads the area identifier from SessionManager via getAddress().getAreaId() and then loads the counties through listCounties. It then walks the list and compares that value with each item's name, marking the first match as selected. getAreaId() returns an id, so the comparison against a display name probably never matches, and nothing gets preselected. The fix is to compare against item.code. I'll also correct the comment, since it now describes comparing with codes.

The rest stays as it is. Empty or null area, or a null list, still skips the loop. Only the first match is marked. With no province or city, the list stays empty. Other pickers that do similar preselection probably need a look for the same name-versus-code mismatch.

A test should check two things. An address whose areaId equals one county's code should mark exactly that item. An areaId that matches no county's code should leave every item unselected.